The Subject screen creates a new Volley request queue every time it loads its post or an image. It also creates a new image memory cache on every image load. Each queue spins up its own worker threads and is never stopped, so threads and memory pile up while the screen is open and linger after it closes. The screen should share one queue and one cache, and release them when it is destroyed.

Right now GetJsonPost builds a fresh RequestQueue through Volley.newRequestQueue(this). loadImageByVolley builds another one on every call, plus a brand-new LruCache of size 20. That makes the cache useless, because it is thrown away before anything can hit it. None of these queues is ever stopped, so their dispatcher threads outlive the call and probably keep a reference to the Activity. I'll make the queue a field and create it once in onCreate, before GetJsonPost runs, so the first request already has it. I'll also make the LruCache a final field so it survives across image loads. Stopping the queue in onDestroy ties its lifetime to the Activity. The sibling screens (Page, Pinlun_Page, Web_Text_Page, ViewPagerListViewActivity, ContentActivity) are getting the same treatment, so this stays consistent with them.

The ImageCache wrapper and ImageLoader are still built inside loadImageByVolley. They now just wrap the shared queue and cache, which is cheap enough. Since the queue is created in onCreate, the field is set before onDestroy can call stop(). Stopping cancels nothing by itself, so a response already in flight could still reach its listener. That is no worse than today.

A test should check that repeated image loads and the post request go through a single queue. It should also check that a second load of the same URL hits the cache, and that destroying the Activity stops the queue without errors.